The loading view's counter for the animated "正在加载" text is misspelled as "Idex" rather than "Index". That makes it look different from its sibling `mCurrentIndex` and harder to find when searching. The name should be fixed without changing how the animation behaves.

The text frame counter in `SurfaceLoadingView` is named `mTextCurrentIdex`. It sits next to `mCurrentIndex`, which drives the bitmap frames. It starts at 0, goes up in the `finally` block after each draw attempt, and is reset to 0 when it equals 3. That matches the four entries in `mLoadingText`. The misspelling is only cosmetic, but a search for "TextCurrentIndex" misses it, and the pair of counters reads as if they were unrelated.

I am doing a plain rename to `mTextCurrentIndex` at the declaration, the reset check and the increment in `finally`. I am not touching the logic, even though the hard-coded 3 could be tied to the array length. That would be a behavioral refactor and belongs in a separate change. The field is private, so nothing outside the class should need updating. I should still grep the class for any other use of the old name, such as where the text is drawn, so that it compiles. No new test is needed beyond the existing build, since the cycling behavior stays the same.